A language direction is modelled by two overlapping types: a bare language pair, and action parameters that wrap one. Preference access likewise goes through several unrelated store types. Callers convert between them and use inconsistent accessors. I want one type for a language direction and one common base for preference stores, used consistently across the codebase, with translation input and the swipe tutorial behaving exactly as they do now.

In the input text watcher, the swipe tutorial path casts `tracker.preferences` to `PreferenceStore`, then to `SharedPreferenceStore`, and reads "swipe_show_times" through its `prefs` field. Later, the current direction from `interactor.languages.getCurrentPair()` is held as a `LanguagePair` and passed to `InputRules.isActive`. Other code already handles `ActionParams`, which holds a `pair` and has its own target accessor, so a direction has two shapes. I am folding `LanguagePair` into `ActionParams`, which gets `getSourceCode`, `getTargetCode`, `getDirection` and a (source, target) constructor. Preference stores move onto a shared `PrefsStore` base that takes the `SharedPreferences` in its constructor and exposes it as `preferences`. That is why the watcher reads `store.preferences` instead of `store.prefs`. Renaming in place and deleting the duplicates is simpler than keeping adapters between the old and new types.

Here the casts matter most. `SharedPreferenceStore` must be a subtype of `PrefsStore`, or the downcast does not compile. The same applies to any store, like `ActivityHolder`, that now calls `super(prefs)`. `getCurrentPair` and `InputRules.isActive` need their signatures moved to `ActionParams`. The deletion counting, the threshold check, the storing of "last_input_text" and the auto-translate decision stay as they are. Tests should pin the swipe tutorial counters against the shared preferences and check that input activity is computed the same for a given text and direction.